In our Robolectric tests, the tab host's activity manager does not behave like Android's. Switching tabs only changes which activity counts as current: the tab being left is never paused, and a tab entered again is never resumed. Anything an activity refreshes in onResume therefore goes stale in tests. For example, goods added to the cart don't show when the cart tab is selected again. The test double should follow Android's single-activity mode, where leaving a tab pauses it and returning resumes it, so these tests cover what users actually see.

Right now the Manager shadow of LocalActivityManager stores plain Activity objects by tab id. On the first startActivity for an id, it builds a controller, sets the parent on the shadow, and takes the activity through create, start, postCreate and resume. After that it only keeps the activity and discards the controller. A later call for a known id just updates current and returns the window. Because the controller is gone, no lifecycle step can be run on that activity again. So the tab being left never gets paused, and the tab being entered never gets resumed.

I'll store the ActivityController in both the map and current, not the Activity. The controller is what can drive pause and resume. Rebuilding a controller around an existing activity isn't needed if the controller is kept. The logic becomes: if the requested id has no controller, or its controller isn't current, pause current (when there is one). Then either build and fully start a new controller, or resume the stored one, and make it current. Asking for the tab that is already current does nothing, so it never gets paused and resumed against itself. getCurrentActivity needs a null check now, since it has to unwrap the controller.

The test should switch to the cart tab, then to another tab, add goods to the cart, and return to the cart. It should then check that the cart list shows the new group. That only works if onResume runs on re-entry. The cart tab probably also needs a logged-in user, so the test should log in before entering it.